The splash screen handles the first launch: it shows the policy dialog and routes to login once permissions are granted. Nothing covers a later launch where a required permission has since been revoked. In that case the app should ask again instead of going on. If the user declines, the app should close cleanly without opening another screen, because it cannot work without those permissions.

Today firstLaunchShowsPolicyThenRoutesToLoginOnceGranted grants storage and phone-state permissions and accepts the policy on a first launch. It then checks that a second SplashActivity finishes without raising any new dialog. The branch where permissions are missing on a repeat launch is never run. A regression there could silently send the user on without permissions, or leave them stuck. I'll extend this test rather than add a separate one, since it already has the state I need: the policy accepted and the first dialog captured in dialog. I'll rename it to firstLaunchShowsPolicyThenRoutesToLoginOnceGrantedElseAsksAgain.

After the second launch I revoke only READ_PHONE_STATE through shadowOf(app).denyPermissions and build a fresh SplashActivity. Then I wait until ShadowDialog.getLatestDialog() is no longer the earlier dialog, which proves the app prompts again. I press btn_confirm on that prompt and wait for the next latest dialog to be showing. On that dialog I press btn_cancel, the path where the user leaves. The test should pin down two outcomes: the denied activity is finishing, and its nextStartedActivity is null, so it does not fall through to login. The splash code may need adjusting so it behaves this way; I still need to check that flow.